The callback for the feedback bottom sheet closes the sheet by calling a helper named `g()`, which says nothing about what it does. Both the close action and the open-form action should plainly dismiss the fragment, so the behaviour is clear to readers.

DralaLorCallback switches on `kind`. For 0 it calls `owner.g()`. For 1 it turns the entity into JSON, Base64-encodes it, puts it into the `formUrl` string resource, opens that URI through IntentLauncher, and then calls `owner.g()`. Any other value returns the owner's dialog cast to BottomSheetDialog. From the places it is called, `g()` probably dismisses the sheet, but the name does not say so. DralaLorFragment is a bottom-sheet dialog fragment, so `dismiss()` is already available on it. I would rather call that standard method directly than rename the unclear helper and keep an extra layer.

Before I swap it in, I need to check in DralaLorFragment that `g()` does only a dismissal. If it also does some cleanup, calling `dismiss()` would skip it. If `g()` has no other callers, it can go. A test should check that kind 0 closes the fragment, that kind 1 launches the encoded URL before closing, and that any other kind still returns the dialog.